The post visibility user-picker dialog rejects result callbacks whose lambda ends in a nullable expression, such as a safe call on the view binding. Callers in the create-post screen then fail to compile. The dialog should accept such callbacks so the caller can be written naturally.

PostChooseUserDialog stores its result handler in the `callback` property typed `(Boolean, ArrayList<PostChooseUserBean>) -> Any`. The secondary constructor takes a parameter with the same type. A lambda handed in from CreatePostActivity that ends in something like `mBinding?.x?.text` or another safe call has a nullable result, so it does not fit a non-null `Any` return. It probably surfaces now because adapters and screens around it are moving to Kotlin-style properties. The fix is to widen the return type to `Any?` on both the property and the constructor parameter. If only the constructor parameter changes, the assignment in the constructor no longer type-checks.

I could switch to `-> Unit`, which Kotlin coerces any lambda into. But widening to `Any?` is the smaller step: every existing caller that returns a non-null value still compiles unchanged. I still need to check how the dialog invokes `callback`, to make sure nothing relies on a non-null result. `chooseCallback` keeps `-> Any`, and it may hit the same problem later. A check should confirm that the create-post screen builds and that confirming a selection still delivers the `isAll` flag and the chosen list.